The background task that checks an email verification code is tied to the verification screen's presenter. It reaches into the presenter to find the view, casts it, and calls view methods itself. It cannot be reused or tested without that presenter. The field holding the address is named `phone`, although it carries an email. On cancel, the task also shows the "verifying" dialog. The task should only report what happened: a passed code, a refused code, a bad server response, or a connection failure. The presenter should decide what the screen shows, including when the dialog appears.

Right now `CheckVerificationCodeTask` keeps a `VerificationCodePresenter.CheckCodeCallback`. That class is only a wrapper around a `BasePresenter`. In `onPostExecute` the task reads `callback.presenter.view`, casts it to `VerificationCodeView`, checks it for null and calls the view directly. A pass goes to `onVerifySuccess()`. A fail with no exception, or with an `ApiException`, goes to `onSendCodeError(null, true)`. Any other exception goes to `onSendCodeError(message, false)` with the exception's message. `onCancelled` calls `view.showVerifyingDialog(taskId)`, which is an odd place for it: cancelling brings up the progress dialog. The `phone` field is passed as the address to `EmailVerifyClient.verifyCode`, but the presenter assigns an email to it.

The cause is that presentation decisions live in the task. I want the task to report an outcome and nothing more. I'll give it a small listener interface with one int-taking method and four public result constants: OK, invalid code, invalid response and connection failure. The task keeps its three-way branching on `exception`, but each branch only hands over a code. I could keep `CheckCodeCallback` and just move the view calls into it. That would still make the task depend on the presenter's type, so a plain interface is the cleaner split. I'll rename `phone` to `email` and drop the imports the task no longer needs.

On the presenter side, `verifyListener` becomes an anonymous listener. It reads `VerificationCodePresenter.this.view`, returns early when it is null, and switches on the code. Unknown codes simply fall through. The view gets `onCheckCodeSuccess` and `onCheckCodeFailed(int)` as default methods. These forward to the existing `onVerifySuccess` and `onSendCodeError(null, errorCode != ERR_CONNECTION_FAILED)`. The invalid-code and bad-response cases therefore still reach the screen as `onSendCodeError(null, true)`. A connection failure still arrives with `invalidCode` false, but its message is now null rather than the exception's text. That is a visible difference, and the view's handling of a null message needs a look.

Because I remove `onCancelled`, the dialog has to be shown somewhere else. The presenter will call `view.showVerifyingDialog(task.taskId)` right before `AsyncExecutor.execute`. After that, cancelling no longer shows anything from this task. What `CancellableTask` does by default on cancel, and whether the dialog gets dismissed on that path, still needs checking.

A test should pin each branch of `onPostExecute` to its result code: true, false with no exception, false with an `ApiException`, and false with another exception such as `IOException`. It should check that a null listener is tolerated. On the presenter, it should check that each code reaches the matching view call and that a detached view drops the result. It should also confirm that the email set on the task is the one given to `verifyCode`.